On the register and forgot-password screens, the "正在注册" / "正在提交" loading dialog appears as soon as the user taps submit, while the SMS code is still being checked. It should appear only once the code is accepted and the real registration or reset request is running.

Right now, once the phone, code and password checks pass, the onClick path in ADRegiter calls Utils.dialogLoad with "正在注册" and then starts VerifyMsgTask. The handler's msg.what == 2 branch starts RegisterTask when the text is "验证成功". Otherwise it calls Utils.closeDialog and shows a toast. So the dialog says "registering" during code verification, which is wrong. If the verify task ever finishes without posting what == 2, the dialog probably stays open. VerifyMsgTask also gets mContext, so it may give its own feedback, and I still need to look at that.

I'll open the dialog only in the success branch, just before RegisterTask runs. Then the failure branch no longer needs closeDialog, because nothing is open, and it just shows the toast. ADForgetPwd has the same flow with "正在提交" and ForgetTask, so it gets the same change. I should confirm that RegisterTask and ForgetTask still close the dialog when they finish. A test should check that a wrong code shows only the toast with no dialog, and that a correct code shows the dialog while the request runs.